The function that saves all settings to the cloud no longer lines up with the types and helpers it uses. It builds its result with field names the result type probably doesn't declare. It calls the JSON POST helper with argument names the helper probably doesn't accept. It records the last backup time through a setter call when the preferences class probably exposes a property. The module should build again, and saving should behave as it does now: same messages, same 401 and access-denied handling, and the backup time stored. The restore and driver-registration code that shares these pieces is being aligned the same way.

Right now saveAllSettingsToCloud checks for a session and for local access, then posts the device id and settings bundle to "/api/settings/save" through CloudSyncManager.apiPostJsonWithCode. A 401 logs the user out. A blocked-access response updates the access status and enforces the lock. On success it reads updatedAtMs as any Number, falling back to the current time, stores that as the last backup time and returns a success message. Every exit builds a SettingsBackupResult with the named argument success, and the successful save also passes restored. The POST helper is called with sessionToken and body. The timestamp is stored through prefs.setLastSettingsBackupAtMs. Those names probably no longer match the declarations, so the call sites need to follow them.

I'm renaming at the call sites instead of adding compatibility aliases on the declarations. The restore path and registerDriver are moving to the same names: ok and hasSettings on the result, bearerToken and payload on the POST helper, and a plain assignable lastSettingsBackupAtMs property on the preferences class. Keeping both spellings would leave two vocabularies for one concept. Because every argument is named, any spot I miss fails at compile time rather than quietly shifting meaning.

The mapping is mechanical. success becomes ok on every exit, and the successful save passes hasSettings = true where it used to pass restored = true. That reads more naturally for a save, since a backup now exists. UI code that reads the result fields directly will need the same renames, and I still need to look for those consumers. The messages, the accessDenied flags, the 401 and access-denied branches, and the Number-to-Long handling of updatedAtMs all stay as they are. None of the behaviour should move.

A test should pin the result for each path. No session gives ok false with the login message. Local access denied gives ok false with accessDenied true. A 401 gives ok false, accessDenied true and a logout. A server response with updatedAtMs as a double gives ok true, hasSettings true, and that value stored in lastSettingsBackupAtMs. A thrown exception gives ok false with the failure message. A stub of apiPostJsonWithCode should also confirm the bearer token is the session token and the payload carries deviceId and settings.